When an APK download is started more than once, each earlier completion receiver in the download service stays registered next to the new one. On success the finished id is never removed from the queue, and the query cursors are never closed. Completion handling should run once per finish, and resources shouldn't leak.

Each start in DownloadApkService adds the id to myQueue and maps it to the temp file path in MAPPING_ID_PATH. It then makes a new BroadcastReceiver and assigns it to downloadReceiver, overwriting the reference to the previous one without unregistering it. Since each receiver walks the whole queue, older receivers probably also react to every completion, so the install runs more than once. The receiver already returns after STATUS_FAILED and removes the entry there. The STATUS_SUCCESSFUL branch only calls installAPK and keeps looping, and the id stays in myQueue. The cursor c is closed on no path.

I'll keep one live receiver: unregister the old one before replacing it, because the newest receiver already covers the whole queue. Holding one receiver and registering it again, as the sibling services do, would work too, but replacing it keeps this start path simple. On success I'll remove index i and return, like the failure branch. I'll close c before each return and after the loop. A test should start two downloads, finish one, and check that installAPK runs once and the queue shrinks. Whether onDestroy unregisters downloadReceiver when it is null still needs a look.